The colour type in matti.gui is called Anchor, a name that suggests layout positioning rather than colour. That misleads anyone reading shape and widget code. It should be renamed to MColor throughout, with every caller updated, so that colour parameters and fields say what they hold.

In this file, showShapeColored and showShapeStyled take a matti.gui.Anchor as the fill colour and pass it on. That makes sense only if you already know Anchor is a colour. BasicShape.getFillColor, ItemListener.onItem, Item.setStartColor and the applets' setBackgroundColor calls all use the same type. The fix is a plain type rename to MColor across the project. It changes no behaviour: constants such as BACKGROUND, OUTLINE and FOREGROUND_COLOR keep their names under the new type.

I could keep Anchor as a deprecated alias, but a Java class cannot simply be aliased, and a clean rename keeps signatures consistent. I am leaving the parameter name anchor in showShapeStyled as it is, so this file only needs the import and the two signatures swapped. Other callers, such as the listener implementations and LabeledShape subclasses, must switch in the same pass or the build breaks. A full compile is the real test, together with a check that no reference to matti.gui.Anchor remains.